When the React Native module is initialized, a URL for the in-app API cannot be passed, so in-app requests always go to the default endpoint. Users who point the device and inbox APIs at another server need `urlInAppApi` honoured the same way.

In EltaViaModule's init, the params map is read key by key. The device and inbox URLs are copied onto the push Configuration through setters such as setUrlInboxApi. Nothing reads an in-app URL, so an app that redirects every other endpoint still sends in-app calls to the default. The Configuration builder has no in-app URL setter that I can rely on. The in-app SDK keeps its endpoint in preferences, so I'll write the value through InAppPreferenceUtils.setInAppApiURL(context, …) right after the inbox URL check. Because getString can return null even when the key is present, I guard with let and store only a real string. An absent key leaves the stored value untouched.

The module test's init call should pass "urlInAppApi" pointing at the fake server. That way in-app calls that read the stored endpoint reach the fake server, though getInAppModel without domainInApp still uses the default v2 device API. Whether other in-app paths read this preference still needs a look.